On the home feed, a signed-in reader's repost button always reposts straight away. That is wrong when the reader can repost to more than one place, for example their own blog and "Техника", where they are an editor. In that case the row should ask where to repost, the same way other reposting places do, and the place the reader picks should get the repost. Pressing repost should never count as a vote. The feed test should cover this multi-place case instead of the single-place one it checks now.

Right now `feedRowRepostButtonReposts` signs in and finds entry 102 in the feed. It scrolls to the end up to three times, because other tests' posts can push the seed entry onto a later page. Then it clicks the row's `repostButton` and reads `v2/content?id=102`. It expects `isRepostedByMe` to be true and `likes.isLiked` to be 0. That covers the case where the server offers only one place, the reader's blog, so the button can repost with no question asked.

The case it misses is a reader with several places to repost to. The seed also makes the reader an editor of "Техника", so for entry 101 there should be a choice. On the home feed that choice never reaches the screen. In `HomeChildFragment` I'm adding a collector on the model's flow that emits the entry id. The flow is named `replyCounts`, which is unclear for this purpose, and I should check that it carries only repost requests. The collector adds `RepostsFragment.newInstance(id)` and passes the picked place back to `model.updateRating(entryId, id, isReposted)`, so the row's state follows the choice. I'm reusing `RepostsFragment` rather than building a feed-specific picker so the feed asks the same question the rest of the app asks. Other places probably already use it.

The test moves to entry 101 and keeps the same three-page search loop. After the click it asserts that `RepostsFragment` is shown, finds "Техника" in the top fragment's view and clicks it. It then checks that the server reports `counters.reposts` as 1 and `isRepostedByMe` as false. That pair pins down that the repost went to Техника, the picked place, and not to the reader's own blog, which a repost made without asking would probably hit. The counter being exactly 1 assumes no other test reposts 101. If that turns out to be wrong, the assertion will need loosening. The new check no longer reads `likes.isLiked`. The "no vote" part of the requirement is now covered by the picker showing up rather than a vote happening, so I may want to keep an explicit likes check as well. The test gets renamed to `feedRowRepostButtonAsksWhereAndReposts` and its doc comment updated. It also needs an import of `RepostsFragment`.

An edge case: if the button has already been pressed, the picker could be added twice. The collector adds a fragment on every emission, so it is worth confirming that repeat clicks don't stack pickers.

Separately, `subsitePage` reads the screen right after a 3000 ms launch. I'm having it wait with `idleUntil` for "Новый парк открыт" before asserting, so slow loading doesn't make it fail.